Clay vases placed facing south, west or east do not get the outline that north-facing vases have. The box is meant to be the same in every facing; only the order of its corners varies between the cases. Facing is cosmetic, so a vase should select, outline and collide the same way however it was placed. Please make the big clay vase give the same outline in every horizontal facing, in line with the small and normal vases and the candle, which have the same problem.

In BigClayVaseBlock's shape method, the NORTH and default case builds the box from 0.125, 0, 0.125 to 0.875, 1.25, 0.875 and then moves it by the block's offset. The SOUTH, WEST and EAST cases aim for the same box but list the corners with the minimum and maximum swapped on X, Z or both. The comment above the switch says only the corner order differs, as if that made no difference. Since those facings end up with an outline that does not match north's, the shape factory probably expects each minimum coordinate before its maximum and does not sort reversed pairs. A first corner larger than the second probably yields an empty or wrong shape.

The vase is symmetric under rotation, so no facing needs its own box. I will give every case the north coordinates and keep the per-offset translation. Trimming the stale sentence from the comment also matters, so nobody brings back reversed corners because it claims order is harmless. I am not merging the cases into one return, so the switch keeps its current form and stays parallel to the other blocks. The small and normal vases need the same fix. The candle box is off-centre (0.4375 to 0.625), and there each swapped pair has to be reordered, not copied from north.

A test should compare each vase's outline in SOUTH, WEST and EAST with its NORTH outline, checking the minimum and maximum on all three axes. Checking the bounds and not just non-emptiness catches the 1.25 height that reaches into the block above.